The video presenters talk to the playback engine through members with single-letter names: a nested `d` as the factory, `a` as the builder, `D` and `E` on the builder, `c()`, `d()`, `g()` and `r()` on the engine, and `com.fentatia.player.a` for the player view. Nobody can tell what these do without opening the library. The analytics hook is also typed as a project-specific tracker rather than the standard media3 analytics listener type that the engine builder works with. The presenter code and the other code that builds players should read clearly. Playback behaviour must stay exactly the same.

Right now `VideoPlayerPresenterBase` holds an `ExoPlaybackEngine.d` as its engine factory and an `AnalyticsTracker2` in a field oddly named `cookieJar`. `createPlayer` calls `engineConfig.a(appName, ...)` with `configureEngine` as the builder callback. That callback takes `ExoPlaybackEngine.a` and calls `D` with the shared `DataFetcherX` cookie manager, then `E` with the analytics object. After that, `createPlayer` calls `g(activity, playerConfig, eventQueue)`, where `eventQueue` is a `com.fentatia.player.a`. Elsewhere, `d()` means the engine's `PlaybackEvents`, `c()` means its `VideoPlayer`, and `r(muted)` toggles mute. The types and comments make the meanings inferable, but every call site reads like a puzzle. The parameter name `eventQueue` hints that nobody was sure what the view type is.

The fix is to move every call site to the descriptive surface of the engine API. The factory becomes `Factory` with `create`, and the builder becomes `Builder` with `setCookieManager` and `setAnalyticsListener`. The engine gets `attach`, `getEvents`, `getVideoPlayer` and `setMuted`, and the view type becomes `PlayerView`. Since the builder's analytics setter takes a media3 `AnalyticsListener`, I type the field and constructor parameter as that directly instead of the project-specific `AnalyticsTracker2`. I could keep `AnalyticsTracker2` and adapt it, but an adapter in the presenter just hides the real contract.

I am deliberately not renaming `cookieJar` or `eventQueue`, even though both names are misleading. Renaming them widens the change and mixes a cosmetic rename into an API migration. They can be cleaned up separately.

Behaviour has to be identical, so I keep the order and guards intact. In `startPlayback`, `attachEngine` still runs before the muted branch, and that branch still reaches through `getEvents().setControlsVisible(false)`. The comment about `createPlayer` having to run first stays true. `setMuted` keeps its null check on `playbackEngine`. `getPlayerEvents` and `getPlaybackControls` still throw `IllegalStateException` with the same message when no engine exists. `configureEngine` still sets the cookie manager before the analytics listener and returns `Unit.INSTANCE`.

Other code has to move with this. `AppBannerPopUpPresenter`, `VideoPlayerPresenter` and `SeldeZaVideoPresenter` pass the factory through to the base constructor, and the first two also pass the analytics object, so their parameter types change. `VideoPlayerPresenter` already declares `ExoPlaybackEngine.Factory`, so only its analytics type moves. `handleAuthAndPlay` and `setUp` take the player view and need the `PlayerView` type. `CarPlaybackService` uses the same factory and builder, so it moves too. It holds the engine as `ExoPlaybackEngine` instead of `PlaybackSession`, and it uses the readable `PlayerConfig.Builder` and `PlaybackEvents` names. Whatever dependency-injection module provides the analytics object probably needs to bind it as an `AnalyticsListener` now; that still needs a look. Layouts or callers that create the player view need checking as well.

A test should pin down the wiring rather than the names. The builder callback should receive the shared cookie manager and the injected analytics listener. `createPlayer` should call `attach` with the activity, the config from `createView` and the given view. `setMuted` should forward to the engine only when one exists. `getPlayerEvents` and `getPlaybackControls` should throw before `createPlayer` and return the engine's events and player afterwards. A muted start should hide controls on the events object.